Many test classes need a base URL on which every request fails at once, and each one builds it its own way. Some open and close a loopback server socket inline, some call VideoJobsTest.dead(), and some call MediaJobKit.unreachable(). This copy-paste is noisy and ties unrelated tests to each other. Every test should get a "dead" address the same way, from one shared place.

Today CollectJobsTest, AdJobsTest, OpusJobsTest, SearchJobsTest and PointJobsTest each open a ServerSocket on port 0 in try-with-resources. They read its port, build "http://127.0.0.1:port/" and close the socket so that nothing listens there. VideoJobsTest wraps the same idea in a public static dead(), which CommentJobsTest, ShortVideoJobsTest and VideoAlbumJobsTest borrow from another test class. RecorderJobsTest goes through MediaJobKit.unreachable(). That is three spellings of one idea. I want a single unreachable() that every test can call unqualified. That probably means putting it in a shared base class such as AppTestBase, which Job13TestBase, PlayerTestBase and MainScreenBase probably extend, but I still need to check that chain.

Once it exists I replace each inline try block and each dead() call, then delete dead() from VideoJobsTest. The ServerSocket import there must stay because Held still uses it. PointJobsTest keeps a local variable "closed" and sets the property from it twice. Calling unreachable() a second time gives a fresh closed port, which is just as dead. I should also look at whether MediaJobKit.unreachable() stays in use anywhere. Every affected test should still show its "加载失败" or "重新加载" state, so running the suites is the real check.